The pay view's callback that starts paying for a created order is named and documented as if it were a WeChat payment. The presenter actually orders on the "ALIPAY" channel, and the interface's first parameter is labelled an order id although it receives the channel string. The callback's name, parameter name and docs should describe a channel-neutral order payment so readers and implementers are not misled.

Today createOrder in PayPresenter sends an order for pid on the "ALIPAY" channel. On status 200 it calls view.startWxPay with that same channel string and response.data. For any other status it calls showError with the server message. The PayView interface names the first parameter orderId, which does not match what it receives. Its doc talks about a Wx payment. NinePayActivity's override already calls the parameter payChannel. I'm renaming the callback to startOrderPay, renaming the interface parameter to payChannel and rewording the docs. The payload type WxPayParamBean keeps its name for now; renaming it would touch the model and more call sites.

Because this is an interface rename, every implementer and caller has to move with it. That includes NinePayActivity, the presenter and the NetworkPresentersTest recording view, which waits on the method by name. Other PayView implementers probably exist among the remaining files and still need a look. The test should keep checking that the success path delivers "ALIPAY" as the first argument along with the order payload, under the new method name.